When the origin given to the web request parameters is a bare host such as "https://example.com" with no path, the stored origin gets cut down to just the scheme. Also, if the base script is missing, the injected script gets "null" glued to its front. The origin should keep its host, and the script should be built cleanly in both cases.

setOrigin passes the value through truncateURL, and that ends in removeLastSlash. removeLastSlash cuts the string right after the last '/' it finds. When there is no path, that slash is the second slash of "://", so "https://example.com" is reduced to "https://". To fix this I look up where "://" starts and only truncate when the last slash sits after the scheme separator, that is, at an index greater than schemeEnd + 2. Strings without "://", such as "/app/page.html", behave as they do now. I am also updating the comment so it says the truncation applies to the path.

In the method that reads the raw file "injectedfido", fidojs can be null when the earlier read fails. Then `fidojs += result` yields "null" followed by the script. I am changing it to treat a null fidojs as an empty string. Tests should cover a bare host, a host with a trailing slash, "/app/page.html?x=1" becoming "/app/", and the case where the base script is null.